The emotion list adapter and its sibling dubbing adapters inflate their row layouts through a `databinding.BindingUtil` helper, not through the standard AndroidX data binding utility. That helper doesn't fit the rest of the data binding setup. The rows should inflate through the standard library so these adapters build and bind their items the usual way.

Today `DubberEmotionFlatAdapter.onCreateCustomerViewHolder` inflates `R.layout.dubber_emotion_flat_recycler_item` with `BindingUtil.inflate<AudioItemBinding>` from the `databinding` package. It then wraps the result in `BrandViewHolder`. The call takes the same arguments as AndroidX's `DataBindingUtil.inflate`: the inflater, the layout id, the parent, and `false` for attach. So the fix here is to import `androidx.databinding.DataBindingUtil` and call it instead. I keep the same generic type and arguments, and the holder code and the cast of items from Any to AudioBean stay as they are.

I could keep the helper and repoint it, but moving every adapter to the library call removes the odd dependency altogether. That's a larger job: the other dubbing adapters need the same switch, and some also need renamed binding classes and the standard `root`, `hasPendingBindings` and `executePendingBindings` accessors. I still need to check that `AudioItemBinding` is what the layout's data binding generates. A build plus a test that inflates a row and binds an AudioBean would confirm it.